The bottom sheet dialog base class picks its default theme with raw integer resource IDs instead of named style references. Those numbers silently break whenever resource IDs are regenerated, and readers cannot tell which theme is meant. It should refer to the intended styles by name.

In BaseBottomDialogFragment, when no explicit themeResId is given, the fallback is chosen by fullScreen. It is one of two literal integers, 2132017407 or 2132017403. Nothing ties those values to actual styles. If the R class is regenerated and the IDs shift, the dialog gets a wrong or missing theme with no compile error. I'll replace them with com.zalnodex.daycam.R.style.BottomSheetDialogTheme_TranslucentNavigationBar for full screen and R.style.BottomSheetDialogTheme otherwise. The explicit-theme-wins logic stays exactly as it is.

The same 2132017403 literal appears in PickMediaDialogFragment's onCreateDialog, and a raw view ID is compared in onItemChildClick. Those should move to R.style.BottomSheetDialogTheme and R.id.iconRoot in the same pass. Other files probably carry similar literals and still need a look. I'm using the fully qualified R here rather than adding an import, to avoid clashing with any other R in scope. A test should check that both fullScreen branches resolve to the named styles and that a supplied themeResId still overrides them.